Sorting colors with HueComparableColor gives inconsistent orderings. A dull color compares as greater than a vivid one, but a vivid color compares as equal to a dull one, so the comparison is not symmetric. The result depends on argument order and can break sorting. Colorful colors should order by hue, dull colors should sort after colorful ones, and two dull colors should compare as equal.

Right now compareTo checks this first. If this lacks enough color, it returns 1 no matter what o is, so even two dull colors come out as "greater" than each other. If this is colorful and o is dull, it returns 0. So compare(a, b) and compare(b, a) disagree in sign. That breaks the Comparable contract, and a sort can throw or produce an unstable order. The fix is to treat the two sides symmetrically. A colorful this against a dull o returns -1. A dull this returns 1 only when o is colorful. Two dull colors fall through to the initial 0.

I'm keeping the hue comparison for two colorful colors and the null-as-0 behaviour unchanged. The Javadoc and inline comments need rewording so they describe the symmetric rule. A test should pin all four colorful/dull pairings and check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).